The sheet step of the CSV import does not yet prepare the category step. After the user confirms the sheet mapping, the category list needs to be built from the parsed file records and published. Only then should the app move on, so the next screen never opens empty or stale.

The repository already parses the file and publishes state through live data. The column step, for example, runs updateWarnings before publishing. Nothing yet turns the parsed records into the category step's list. The sheet view model needs a suspend call it can run inside launchSafe and await, followed by navigation.postValue(Unit). The list work sets live data directly, so it has to run on the main thread. launchSafe probably runs off the main thread, so I wrap the work in withContext(Dispatchers.Main) inside the repository. That way callers do not need to know the threading rule.

I prefer this to having the repository use postValue. A posted value lands later and could race with the navigation event. Setting it on Main before returning means the list is in place by the time navigation fires. The body goes through MapCategoriesContinuation; that name's purpose is unclear and still needs a look. A test should check that the category live data holds the mapped list before the navigation event is observed. It should also check that a failure surfaces through launchSafe's error handling without navigating.